The bottom-sheet player chooser dialogs set their window gravity with the bare literal 80. A reader has to lean on a nearby comment to learn that it means bottom placement. Use the named Android gravity value so the intent is clear and uniform across these dialogs. Behaviour must not change.

In StreamOptionsDialogListener, the configure dialog copies the window attributes and then assigns gravity = 80, width = -1 and height = -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The magic number works, but it is opaque and only as trustworthy as that comment. The same pattern repeats in many other listeners and callbacks, such as StreamChoiceListener, QualitySelectCallback and PlayerChoiceListener, so I'm updating them together. The gravity assignment is a pure constant substitution. Gravity.BOTTOM equals 80, so the compiled value is the same, and the only other edit is the android.view.Gravity import.

I'm leaving width and height as -1 for now to keep the change narrow. Switching those to MATCH_PARENT is a natural follow-up, and the comment that still describes 80 could then be trimmed. No new test is needed beyond confirming that the dialogs still anchor at the bottom and fill the screen.